The home recommender, its interface and the model repository declare their asynchronous results with unclear type names such as b0, and the implementation also relies on helpers called u and s. Nobody reading a signature can tell what kind of stream comes back or how to compose it. I want these signatures to use the RxJava and Kotlin standard types they stand for, Single, Observable and CollectionsKt, consistently across the recommender, the repository interface and the catalog. The recommendation and lookup behaviour must stay exactly the same. The point is readable contracts that callers and new implementations can follow.

Today `HomeRecommenderImpl` returns `b0<List<...>>` from every async method. `getPrograms` and `getCoachedSessions` start from `b0.K(ids)` and chain `.C` into `getModelsInfo` or `getModelsInfoCached` on the gateway. `getRelatedSessions` and `getRelatedPrograms` start from `u.t0(practicedSports)` and map each sport through `.E` to `getModelIds` or `getSportModelIds`. They fold with `.R0(emptyList(), ...SeedMerger)`, dedupe through `.L(...IdsDistinct)` and log the count via `.x`. `takeIds` goes through `s.f(associatedIds).take(size)`. The behaviour is fine. The problem is that b0, u and s say nothing about what they are. The interface `HomeRecommender` and `ModelRepository` carry the same `b0` in their signatures, so the opacity spreads to every caller.

The fix is to name the types for what they are. `b0` becomes `io.reactivex.Single`, `b0.K` becomes `Single.just`, `u.t0` becomes `Observable.fromIterable`, and `s` becomes `kotlin.collections.CollectionsKt`. In `CoachingCatalog` the `b0.z(...)` calls in `getModelDetails` become `Single.error(...)`. Those calls map any not-found case to a bare `NoSuchElementException` and pass other errors through.

I am deliberately not rewriting the operator chains or the merger and distinct helpers in this pass. The calls `.C`, `.E`, `.R0`, `.L`, `.x` and `CollectionsKt.f` keep their current names. Renaming them too would mix a type rename with a logic rewrite, and that makes the change harder to review. Whether each of those calls resolves cleanly against `Single` and `Observable` still needs a compile check. If one does not, I will deal with it separately.

The interface, the repository and the catalog have to move together, or the overrides stop matching. `HomeRecommender`, `ModelRepository` and `CoachingCatalog` all switch from `b0` to `Single`. Other implementations of `ModelRepository` and any callers that mention `b0` probably need the same edit, so I need to search the project for them. The KDoc in `ModelRepository` still says "b0 对象", and the comment in `getModelDetails` still mentions `b0.z`. Those wordings are stale and worth a follow-up.

The edge cases I care about are behavioural, since nothing should change. With an empty `practicedSports`, the fold should still yield the empty seed list. Duplicate ids across sports should still collapse to their first occurrence, in arrival order. `takeIds` with a `size` larger than the list should return the whole list. Tests should pin down the following:
- `getRelatedSessions` and `getRelatedPrograms` emit each id at most once, in first-seen order.
- `takeIds` returns at most `size` ids.
- `getPrograms` and `getCoachedSessions` forward the locale and ids to the gateway unchanged.
- `getModelDetails` still turns a not-found error into a plain `NoSuchElementException` and passes other errors through.